The ComposeLambda class still refers to Compose types through short, unclear names such as U.d0, h0.p_2, c0.b_2, U.q_2 and U.r_2. Nobody reading it can tell what the constructor takes or what the invoke body calls. These references should use the readable androidx.compose names, matching the rest of the UI code, without changing behaviour.

ComposeLambda has two variants, selected by classId. The second constructor sets classId to 1 and takes a MenuState label, a content value typed U.d0, a value typed h0.p_2, the changed int, a trailingIcon typed c0.b_2, and flags. In invoke, case 0 casts the composer to U.q_2 and computes updatedChanged with U.r_2.X(this.changed | 1). The other case computes U.r_2.X(this.flags | 1), and its comment notes that the two ints swap roles there. Neighbouring settings and widget files are moving U.d0 to MutableStateAlias, h0.p_2 to Modifier, U.q_2 to ComposerImpl and U.r_2 to ComposeRuntimeStatics. This class has to follow the same mapping, or its signatures stop lining up with the callers that now pass those types. c0.b_2 becomes ComposableLambdaImpl.

This is a rename only. I keep the X call and the argument order exactly as they are, including the flags/changed swap in the second case. The cast to runtime.Composer and lambdas.ComposableLambda in that branch stays as well, since it uses different types and is out of scope here. The other constructor and every call site that builds ComposeLambda still need checking against the new parameter types. A test should confirm that the project compiles and that both variants recompose the icon item and the drop-down menu with the same changed bits as before.